The data-binding classes and view code load their drawables through helpers with opaque names such as h.a_2.b. Readers cannot tell what these helpers do. Drawable loading should go through the standard AndroidX resource-loading APIs, so the code is readable and maintainable and its behaviour is predictable.

In ConsentToggleBinding, the checked state picks one of two drawable ids, and the drawable is loaded by calling h.a_2.b with the root layout's context. Other bindings use the same helper, and plain view code uses h_2.f and d1.b_2.g. The names give no hint of intent. The call sites pass a context plus a resource id, which matches AppCompatResources.getDrawable. I switch to that and add the androidx.appcompat.content.res import. I choose it over ContextCompat because it also handles vector and tinted drawables on older API levels, which binding-time drawables may need. The conditional that picks the context resolves to rootLayout.getContext() on both branches, and it stays as it is.

The same replacement has to happen in every binding that uses h.a_2.b. The Kotlin view, which passes resources and a null theme, fits ResourcesCompat.getDrawable. The adapter, which passes a context, fits ContextCompat.getDrawable. A test should check that toggling checked still sets the expected background drawable.